The home tab has several faults. The banner's auto-scroll keeps running after the main screen is destroyed. Passing the same banner list to its adapter a second time empties the caller's list. In the hot-category lists, recycled rows keep the offer icon of an earlier row. A row with no matching description, or with a very short one, makes the list throw. An offer image that finishes loading late can land on a row that now shows a different category. The home tab should show each row's own data, and it should stop its own work when it goes away.

I start with SboCategoryListAdapter.getView. It sets the offer icon to VISIBLE when category.desc is "1", but nothing ever sets it back. A recycled row therefore keeps the icon for every later category. Outside the US locale it reads descInfo.value with no null check, even though the lookup can leave descInfo null. The three-way split also uses d.length()-2 as a substring bound. That throws when the text is shorter than two characters, or when its first digit is the last character. I want the icon hidden explicitly for any other desc and a missing descInfo read as empty text. I want the split end taken as the larger of numIndex and d.length()-2. With that bound, "5" splits into an empty first part, an empty middle and "5" as the last part, instead of throwing.

BannerPagerAdapter.setCategories calls clear() on the list it holds and then adopts the new list as is. When a caller passes the same list again, that clear() empties the caller's own list. The adapter then holds an empty list. I could guard with an identity check. Copying the incoming list into a new ArrayList is simpler, though. It also covers a caller who mutates its list later, and clear() then only ever touches the adapter's own copy. The count should stay Integer.MAX_VALUE for a two-item list, which is what the infinite pager relies on.

The banner auto-scroll in HomeFragment probably posts a message with what 9 to a handler field. Nothing seems to remove it when the screen is torn down. I still need to look at the fragment's lifecycle methods to see where removeMessages or removeCallbacksAndMessages belongs. Whatever I choose has to clear pending scroll messages by the time the activity has been paused, stopped and destroyed.

FCategoryInfoAdapter loads offer images asynchronously. If the result is applied to whatever ImageView the holder has when the load finishes, a row recycled in between gets the wrong picture. I need to check how the loader callback is wired. The likely fix is to remember which item or URI the view is bound to, and to skip a late result that no longer matches. Rows that are not offers must also reset the icon, so nothing stale survives.

The tests go in HomeFragmentTest. One builds MainTabActivity with an ActivityController and waits for the banner points. It reads the handler by reflection, asserts that message 9 is pending, destroys the screen and asserts that it is gone. Another passes one two-item list twice to BannerPagerAdapter and checks that the list still has two entries. A third uses a Chinese-locale context and feeds three categories through one recycled row. They are an offer with a digit-bearing description, one with neither desc nor descInfo, and one with the one-digit description "5". It checks that the icon goes from VISIBLE to GONE, that getView returns the same row, and that the split yields "" and "5". The last test binds an offer row, recycles it to a plain row and records its drawable. Then it lets another offer's image load through drawable:// URIs, idles the main looper, and asserts that the recycled row's drawable is unchanged.

I make the dialect helper package-visible so the online-tab tests can build DialectInfo entries for DataBundleAdapter the same way. The category helper takes a null descInfo, so the no-description case is easy to express.